Repeated Bluetooth scans leave earlier broadcast receivers registered. The previous receiver is never removed, so callbacks can fire more than once and receivers leak. A failed discovery start also leaves its receiver registered. Each scan should hold exactly one registration, and it should be removed when discovery finishes or fails to start.

Today `registerReceiver` assigns a fresh `BroadcastReceiver` to `mReceiver` first and only then calls `unRegisterReceiver()`. That helper probably acts on the `mReceiver` field, so it targets the new, not-yet-registered receiver, and the old one stays attached to the context. The discovery-finished branch inside `onReceive` also calls `unRegisterReceiver()`, which goes through the field. If a newer scan has already replaced `mReceiver`, the finishing receiver removes the wrong one and stays registered itself. Finally, when `startDiscovery()` returns false, the comment says plainly that the receiver stays registered.

My fix moves the cleanup call to the top of `registerReceiver`, so the previous receiver goes before `mReceiver` is overwritten. Inside `onReceive`, the receiver unregisters `this` directly from `BtScanner.this.context` and swallows `IllegalArgumentException`, because it may already have been removed by an earlier cleanup. The failure path in the start method unregisters before reporting code 1, and I update its comment to match. A test should cover three things: two consecutive scans leave a single registered receiver, a finished scan removes its own receiver, and a failed start leaves none registered while still calling `onDiscoveryStart(1, ...)`.